In the settings screen code, the parameter of the analytics logging helper is called `arg`, and the editor in the rate-app click handler is called `editor1`. Both names are vague. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

`logEvent` takes a single string and hands it to `AppUtils.trackEvent` as the action, with the category "mtw_settings". Any exception is caught and its stack trace printed, so a click is never broken. Calling that parameter `arg` says nothing, and `action` matches the role it plays in the call. The rate handler builds a `SharedPreferences.Editor` from `prefs` and calls it `editor1`. The "1" suffix suggests a second editor in the same scope. I should check that the enclosing scope has no `editor` already, since that would cause a shadowing or redeclaration error. If the name is free, `editor` is the natural choice.

Both renames stay local. A method parameter name has no effect on callers, and the editor variable never leaves its try block. The event string, the "rate_clicked" boolean and its write before the store intent launches all stay the same. The surrounding comments already explain that ordering. No test should need to change. A compile check, plus a quick look that tapping rate still stores `rate_clicked` as true, is enough.